PaymentFragment's members injector imports its support-fragment helper, MembersInjector and Provider from unclear names (d_2, injector.MembersInjector, provider.Provider) instead of the real Dagger and javax.inject types. The class should refer to those proper types so it resolves and reads consistently with the other fragment injectors.

Right now PaymentFragment_MembersInjector imports dagger.android.support.d_2, injector.MembersInjector and provider.Provider. In injectMembers it sets the Android injector field declared in the support base class by calling d_2.a with the fragment and androidInjectorProvider.get(). After that it delegates the view model factory, main intent and navigator to FeeFragment_MembersInjector. The class implements MembersInjector<PaymentFragment>. The unclear package names probably don't match the real Dagger and javax.inject APIs, so the class is hard to read and may not resolve. The sibling injectors for AppStartFragment, ServiceFragment and AuthFragment are moving to the real types in the same pass.

My fix is to repoint the imports to dagger.MembersInjector and javax.inject.Provider, and to call DaggerFragment_MembersInjector.a in place of d_2.a. I'm only swapping names, so the injection order and the FeeFragment_MembersInjector calls stay exactly as they are. The androidInjectorProvider field type in this file still needs a look. Its declaration isn't in the hunks I'm touching, and the siblings replace e_2 with DispatchingAndroidInjector. A compile of the module is the real check, together with a test confirming that injectMembers still fills the injector, factory, intent and navigator.